The test helper that runs database work off the main thread makes a new single-thread executor on every call and never shuts it down. Each call leaves a live thread behind, so a long test run piles up idle threads. Background calls should reuse threads instead.

Right now `inBackground` in AppTestSupport calls `Executors.newSingleThreadExecutor()` each time, submits the callable and blocks on `get()`. The executor is never shut down, so every insert or query a test makes leaves another idle thread. I'll keep one static single-thread executor on the class and submit to it. Since all background work then runs on one thread, calls stay serialized, which fits a database that only needs to be off the main thread. A static field lives as long as the test JVM and is never shut down, which is acceptable for a single thread. Per-test executors tied to the rule's lifecycle would also work, but they add teardown code for little gain.

Building the DAO eagerly in a final field means concurrent lazy initialization in `notesDao()` is no longer the concern it was. The database side is changing as well: the DAO is now built eagerly in a final field, because its statements compile on first use, and the getter drops `synchronized`. Nested `inBackground` calls would deadlock on a single thread, so helpers must not call it from inside a callable. A test should confirm that repeated calls run on the same thread and that inserts are then visible to queries.